The "near the end" callback of the RecyclerView scroll listener fires again every time the last visible item moves forward by one within the trigger window. This requests the same next page several times. It should fire once per list end, and fire again only after more items have been appended.

Right now the listener calls onBackWardPositionVisible when lastVisiblePosition is greater than mMaxLastVisiblePosition and also at least itemCount - FORWARD_POSITION. It then stores lastVisiblePosition as the new maximum. Say the first trigger happens a few items before the end. Scrolling one item further gives a larger lastVisiblePosition that is still inside the window, so the callback runs again. This repeats until the real last item is shown, and each call probably starts another load of the same page.

I will store itemCount - 1, the last item's index, instead of the visible position. The check then stays blocked until the list grows and the user scrolls beyond the old last item. Raising FORWARD_POSITION would not help, and a separate loading flag would need outside code to clear it. If a load adds nothing, the callback stays quiet, which is what we want. If the adapter is cleared or refreshed to fewer items, the stored value stays high and blocks the callback. I need to check whether the listener is reset in that case. The comment on the field also needs rewording. A test should scroll step by step inside the window and expect exactly one callback, then append items, scroll past the old end, and expect a second one.